The graphics item model is being moved to renamed pieces. The keyframe base class now lives in the effects state package. Items now report their layout size through separate accessors. This base handler for opacity and bounds keyframes still extends the old keyframe handler and reads the old width/height accessors. It needs to follow the new names so keyframe capture keeps recording the correct item size.

Right now BaseItemKeyframeHandler extends KeyframeHandler<T> and, in captureValues, stores the item's opacity, getWidth() and getHeight() via KeyframeValues.putDouble, then records the bounds rect as a float array. Related code is switching over. KeyframeUtils now works on GalreRa with KeyframeData, and item classes like ImageItem3 and ImageItem4 use layoutWidth/layoutHeight and getLayoutWidth()/getLayoutHeight() for the size the item is laid out at. So this handler's parent and size reads are out of step with the rest of the item code.

I'll make the class extend KeyframeTrack<T> from app.effects.state, keeping the same generic bound and constructor. I'll switch the two size captures to getLayoutWidth() and getLayoutHeight(). The opacity and bounds captures stay as they are, and so do the keys passed to putDouble. I still need to check that KeyframeTrack provides captureValues and the item field this class uses. Other subclasses such as VideoKeyframeHandler probably need the same move. A test should check that captured width and height equal the item's layout size after a resize, and that the stored keyframes round-trip through KeyframeUtils.